When fetching the start of a remote file in ImageTools.getUrlFileData, the HTTP connection is only disconnected if everything succeeds. If connecting or reading fails, the connection is left open. Repeated failures can tie up connections, so it should always be released.

Right now getUrlFileData declares httpConn inside the try block, opens and connects it, and reads the first bytes from its input stream. It calls httpConn.disconnect() only as the last step of the try, after closing the streams. Any exception from connect(), getInputStream() or the read loop jumps straight to the catch, which only prints the stack trace, so disconnect never runs. To fix this I lift the httpConn declaration above the try, initialise it to null, and move the disconnect into a finally block guarded by a null check. The guard covers failures that happen before the connection object is assigned, such as a malformed URL.

I'm choosing finally over adding a disconnect call inside the catch because it covers every exit path in one place. cin and outStream are still closed only on the success path. That probably deserves a separate look, but it isn't what this fix covers. A test could point the method at a URL that fails after the connection opens and check that null comes back and that disconnect was called.